The movies screen crashes when a movie card is focused and the movie list holds fewer than ten entries. Short lists are normal, so focusing should still work. The first five movies should count as the row nearest the menu, and whatever follows, up to five more, as the row below.

In onMovieFocused, rowFocused and rowHidden come from presenter.movies.subList(0, 5) and subList(5, 10). subList throws IndexOutOfBoundsException when the end index goes past the list size. With fewer than ten movies, focusing any movie card crashes. With fewer than five, even the first slice fails. The doc comment turns this into a precondition that the list must hold at least ten, which nothing enforces.

I'll use take(5), and drop(5).take(5) for the second row. These clamp to the available size, so a short list just fills fewer slots. An empty second slice makes rowHidden false. Guarding each call with size checks would be noisier. The contains checks keep their meaning for lists of ten or more. ThemesFragment's onThemeFocused has the same subList pattern, so it gets the same fix and comment update. A test should focus cards in lists of 0, 3, 7 and 12 items, then check that nothing throws and that both flags match the slice positions.